The passengers job test opens the common information list but only clicks the passenger row. It never checks that the rows are actually displayed. A layout regression could hide rows or blank their labels and the test would still pass. The test should confirm each row is visible with readable text.

Right now the test finds the "common_info_list" fragment and idles the main looper for 600 ms. It then calls performClick on passenger_infobar and goes on to the person list. performClick works even on a view that is hidden or pushed off-screen, so the test proves nothing about what a user sees. I want to check each row the list offers: passenger_infobar, address_infobar, invoice_infobar, myinvoice_infobar and close_textview. I'll loop over those ids. Each one should pass StartRun.assertOnScreen, which checks isShown plus a non-empty global visible rect, and each should have non-empty text.

I'm casting every row to TextView. That assumes these ids are TextView subclasses, and I still need to check that in the layout. If one is a container, the cast fails. I'm not asserting an order with assertBelow, because the row order may change for reasons that don't matter to this test. The check has to come after the 600 ms idle, so the layout has already happened. The added TextView import is the only other edit this file needs.